The comment above loadNearOffers in HotelListFragment says the near-me first page goes through reloadOffers while the city page uses loadOffers. The method actually calls loadOffers. The comment should describe what the code does, so readers don't go looking for a reloadOffers path that this method never takes.

In loadNearOffers, the request comes from host.getOfferState().loadOffers(...). It passes content and screen sizes, padding, latitude and longitude, the check-in and check-out dates from SearchPreferences, and the room count, sort type, price range, hotel categories and facilities from getFilters(). The comment above it says this path uses reloadOffers, unlike the city page. That is wrong for this method. Someone debugging near-me paging would follow the comment to a method this code doesn't call, and might wrongly assume near-me and city pages reset state differently.

I'm keeping this to the comment, not switching the call to reloadOffers to match the old wording. The call is the behaviour that runs today, and the comment is the part that is out of date. The new comment says the near-me first page goes through loadOffers, as the city page does. I still need to check that the city page really calls loadOffers before I state that. No behaviour changes, so there is nothing new for a test to pin down.